After shutdownConnections is called, the factory keeps handing out the same HTTP and HTTPS clients whose connection pools are already shut down, so later requests fail. Requests made after a shutdown should get working clients again without the caller having to do anything special.

Today createHttpClient builds a client only when httpClient is null or its getConnectionManager() returns null. shutdownConnections calls shutdown() on both clients' connection managers but leaves the httpClient and httpsClient fields set. The manager object most likely still exists after shutdown, so the null check passes and the factory keeps returning a client whose pool is closed. The HTTPS path probably guards the same way, but I need to check. I could add a "has this manager been shut down" test to the creation guard. That relies on the manager exposing such state, which I don't think it does. It is simpler to null both fields right after their shutdown so the existing guard rebuilds them.

Both fields are cleared unconditionally, including when a client was never created, which is harmless. Callers that still hold the old client will see its connections closed. That is the documented intent, and I'll update the Javadoc and the creation comment to say new clients follow. If these methods are reached from several threads, the check-then-assign is not atomic; that needs a look but is outside this change. A test should call shutdownConnections and then request a client for each scheme. It should check that the client is a new instance and that it can execute a request.